In BrowserActivity, the private method that shows the periodic video ad is named with a leading capital letter, unlike the camelCase method names used elsewhere in the class. This makes it look like a type or constructor and is inconsistent with Java naming conventions. Rename it to follow the standard lower-camel-case style, keeping its behaviour unchanged.

The method PopVideoAd is private to BrowserActivity. It makes adInfoText visible when replaceflag_IS_SHOWADTIME is set, then starts an AdCountDownTimer whose duration is replaceflag_POPVEDIOAD_SPAN minutes, ticking every 1000 ms. It has two call sites in this class. One is during setup, guarded by Integer.parseInt(replaceflag_POPVEDIOAD_SPAN) > 0. The other is the event handler branch for MainApplication.videoRequestCode. The only problem is the name. Starting with an uppercase letter breaks Java convention and reads like a class reference.

Because the method is private, renaming it to popVideoAd only means updating those two calls. Nothing outside the class can refer to it, so no other file needs to change, and there's no reason to keep a deprecated alias. I'm leaving the body alone, including the odd "VEDIO" spelling in the flag name, since that flag is probably used beyond this method. A test would only need to check that both paths still start the countdown: setup with a positive span, and the video request event.